When an attendee from the bookmarks list is saved to the device contacts and has no phone number or email, the new contact gets the literal text "null" as its phone and email. Users then see a bogus "null" entry in their address book. A missing value should instead be saved as empty text, and the other contact-export screens should behave the same way.

In BookmarkAttendeeListAdapter, the contact export builds ContentProviderOperations for the phone row (Phone.NUMBER, TYPE_MOBILE) and the email row (Email.DATA, TYPE_WORK). The values are written as "" + Aobject.getPhone() and "" + Aobject.getEmail(). Java string concatenation turns a null reference into the four characters "null", so an attendee with no phone or email gets a phone and email entry that literally reads "null". The rows are still inserted whenever the builder runs. I only want to change what value they carry, not whether they are added.

Objects.toString(value, "") is the smallest fix. It returns the value's string when it is present and an empty string when it is null, so non-null values come out the same as before. I considered skipping the row when the value is null, but that changes the structure of the batch. The email row uses back-reference index 0 rather than the id variable, so I would rather not reshuffle operations here. This needs a java.util.Objects import. The same "" + pattern appears in the exhibitor, sponsor and online-profile exports, so those get the same treatment to keep behaviour consistent. The comment in the profile export about storing "null" also needs updating. A test should export an attendee with a null phone and a null email and assert that empty strings are stored, not "null". It should also check that real values pass through unchanged.